On the service selection screen, tapping the expert card opens the expert chooser straight away and clears every card's highlight. But the previously chosen card and service type stay remembered. Coming back, the screen shows nothing selected while still acting on the stale choice. Selection state should match what the user sees.

In the click handler, every card's border is reset before the switch runs. The quick and free cards then set mSelectedView and mServiceType (TYPE_DOCTOR, for example). The expert case, ll_free_consult_03, only clears mQuickSelected and mFreeSelected and fills mExtras with the title and TAG 5 for ReservationInquiryActivity. It leaves mSelectedView and mServiceType pointing at the earlier card. The borders say nothing is chosen, but the fields still hold the old choice. Any later code that reads them, such as a confirm step or restoring the highlight, probably acts on the wrong service.

The fix is to null mSelectedView and set mServiceType to an empty string in that case, alongside the flags it already resets. I also need to update the comment above the case. I use an empty string rather than null because other code may compare or print mServiceType; I still need to check how it is read. I am not re-highlighting the old card, because the expert card is a navigation action, not a selection. A test should select a doctor card, tap the expert card, return, and check that no service is treated as selected.